The test class TopupJobsTest has a "// Job N" comment, numbered 1 to 7, above each test method. The numbers add nothing, because each test already has a descriptive name such as directTopUpPaysAtTheBankOrWithOrbital or bankReturnRecordsTheReceiptOnce. The numbering also has to be kept in order by hand, so adding, reordering or removing a test leaves the labels stale. I want these numbering comments gone so the test names are the only labels, with no change to what any test does.

Each test in this class has a "// Job 1" through "// Job 7" comment directly above its @Test annotation. The method names already say what each scenario covers, for example internetPackPaidWithOrbital, creditTransferMovesOrbital and supportChatKeepsTheConversation, so the numbers only repeat information. Worse, they encode an ordering that JUnit does not honour and that nobody enforces. Inserting a new test between two others would mean renumbering every comment after it, or living with a gap or a duplicate.

I considered swapping the numbers for short descriptive comments or turning them into @DisplayName annotations. Either one would only restate the method names, and a new annotation could bring a dependency or JUnit-version question for no benefit. Deleting the comment lines is the smallest change. It touches no test body, assertion, helper or import. The nearby helper that builds an Intent with a URLEncoder-encoded "tran://tran?data=" URI stays exactly as it is.

The only thing to be careful about is removing just the comment line and keeping the blank line that separates each test from the one above it, so the formatting stays consistent. If any external document or checklist refers to these tests as "Job N", it probably needs a look so it points to the method names instead, but that is outside this file. No new test is needed, because behaviour does not change. Re-running the existing suite should pass exactly as before.